Battle recording on desktop leaks native memory. Every rendered frame, while recording is enabled and the simulation is not paused, grabs a full-screen pixmap that is never freed. Long recorded battles steadily eat memory and may crash. Each captured frame's memory should be released once it is saved.

In the render path of SimulationScreen, when the RECORD_BATTLE debug option is on, the app type is Desktop and playSpeed is not zero, I call ScreenUtils.getFrameBufferPixmap for the whole screen. I store it in this.pixmap, pass it to writePNG and increment time. A Pixmap holds native memory outside the Java heap, and nothing ever calls dispose on it. The field is just overwritten on the next frame, so every captured frame leaks a full-screen buffer.

I will wrap the writePNG call in try/finally and dispose the pixmap in the finally block. That way the buffer is freed even if writing the file throws. I leave the time counter and the capture condition as they are. The pixmap field still points at a disposed object after this, so I should probably check that nothing else in the class reads this.pixmap later. A test should record several frames and confirm each pixmap is disposed, including when writePNG fails.